The view-binding classes for our activities, starting with the video screen, hold the clicked views in fields with numeric names such as view2131230961, view2131231176 and view2131230804. Nobody reading these classes can tell which field is the record button, which is the confirm text button and which is the back arrow without tracing each assignment back to its findRequiredView call. That makes the listener cleanup in unbind hard to check by eye. Each of these fields should be named after the view it holds, across all the binding classes. Binding and click behaviour must stay exactly the same.

The video binding looks up tv_btn, iv_record and back through findRequiredView. It stores each one in a private View field so that unbind can call setOnClickListener(null) and then null the reference. The fields are named by numbers alone, and the same thing shows up in the identity, PDF, scan and sign bindings with view7f… names. The numbers probably track resource IDs, but nothing in the name says which view it is. Nothing is broken. This is a readability problem that makes the teardown hard to review.

I'll rename each field after the view it holds, with a View suffix: tvBtnView, ivRecordView and backView. The suffix keeps each name apart from the public target fields such as target.tvBtn and target.ivRecord, which live on the activity and must keep their names. Back has no target field, so backView is the only handle on it. I'll use the same scheme in the other bindings, for example ivFrontView, ivBackView, uScanView, uChooseView, tvProtocolView, tvSignView and clProtocolView, so a name means the same thing in every class. I won't touch the lookup calls, the debouncing listeners, the onViewClicked dispatch or the order of the null-outs in unbind.

The risk is a missed reference. Any leftover use of an old numeric field name fails to compile, so the compiler catches most mistakes. The subtler risk is pointing a new name at the wrong view, for example writing ivRecordView where tvBtnView is assigned, which would still compile. So I'll check that every view assignment and its matching unbind lines use the same name. A test should bind each activity, click every bound view once and confirm the right onViewClicked path runs. It should then call unbind and check that each listener has been cleared and that a second unbind still fails as it does today.